The app's image loading is wired to a `com.nostra13.sinaimageloader` package. It exposes cryptic names like `d`, `e_2` and `h.d.a.a.a.c.c`, which makes every call site hard to read and maintain. The app should depend on the standard Universal Image Loader API instead. `initImageLoader` in `LCSApp` should then build its configuration with the library's own types: thread priority 3, LIFO ordering, no multiple cached sizes in memory, debug logs. Behaviour must stay as it is.

Right now `LCSApp.initImageLoader` imports `ImageLoader`, `ImageLoaderConfiguration` and `QueueProcessingType` from `com.nostra13.sinaimageloader`. For the disk cache name generator it passes `new h.d.a.a.a.c.c()`, a class whose role is unclear from its name. Since the project is moving onto `com.nostra13.universalimageloader`, these three imports must point to the new package. The odd generator also has to be replaced with a named one. Elsewhere in the move, `SinaLcsUtil` swaps that same `c` for `Md5FileNameGenerator`, so I'll use `com.nostra13.universalimageloader.cache.disc.naming.Md5FileNameGenerator` here too. That keeps disk cache file names consistent across all the places that set up the loader. I'm writing it fully qualified inline rather than adding an import, which keeps this edit small. An import would work just as well.

The rest of the builder chain stays the same: `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, `tasksProcessingOrder(QueueProcessingType.LIFO)`, `writeDebugLogs()`, then `ImageLoader.getInstance().init(build)`. So loading order and threading shouldn't change. One thing to check is whether the old generator hashed names the same way as MD5. If it didn't, files already in the disk cache would just miss once and be fetched again. Every other file still importing the old package needs the same change, or the build will keep depending on the old library. A test should check that after `initImageLoader`, `ImageLoader.getInstance().isInited()` is true and a display request finishes.